The profile screen's empty-field check maps the marital-status and employment spinner selections to codes through the wrong lookup lists. Marital status is looked up in the county list, and employment in a list that does not match the employment spinner. As a result, the codes validated (and probably saved) for these two fields can be wrong. Each spinner should map through its own list.

In chk_emptyfield, every spinner's selected position is turned into a code by getspnrcode, which takes a name array from language and an index. For the marital-status spinner (reg2SpnrMaritalStatus), the array passed is language.R1_Countyname. That is a copy-paste slip: the position is indexed into the county list, so the resulting code has nothing to do with marital status. Depending on how long each list is, this could even index past the end of the array. The employment spinner (SpnrEmployment) is indexed into R4_TypeofEmploymentname. I believe the spinner is filled from R4_type_of_employment, so positions don't line up. I still need to confirm what the adapter setup elsewhere in the class uses.

The fix is to pass language.R2_MaritalStatusname and language.R4_type_of_employment, matching the pattern of the neighbouring lines, such as R2_Accommodationname for the accommodation spinner. I'm not restructuring getspnrcode. The other spinners in this method look correctly paired, so they stay as they are. I should check whether other places that read these two spinners, such as save or load paths, make the same mismatch. A test should select a known marital status and employment type and assert that chk_emptyfield derives the matching codes, including position 0 and the last entry.